ItemPlacementAnimation still speaks the project's private vocabulary while the code around it is moving to standard Kotlin coroutine and Compose runtime types. Its constructor requires an app-local scope type, so callers holding an ordinary kotlinx CoroutineScope cannot pass it in directly. It also builds its snapshot state by instantiating a concrete parcelable state class, not through the public Compose factory. Callers should be able to hand it a standard coroutine scope, and its state should come from the normal Compose API. Initial values and the way animations reach the render layer must not change.

Today the class stores a TaskScope as coroutineScope and takes one in its constructor, and that scope probably backs the animationJob it launches. It creates three state holders, animationState, isVisible and layerOffsetState, by calling new ParcelableSnapshotMutableState with StatePolicy.DEFAULT. The scale animatable is built with ValueConverters.FLOAT, and the offset and size animatables use ValueConverters.INT_OFFSET. Sibling classes are moving the same way: CallServiceHolder now builds its store and primaryHolder with SnapshotStateKt.mutableStateOf and casts its dispatcher to CoroutineContext, and GreetingSettingsPeer now takes a kotlinx CoroutineScope. Leaving this class on TaskScope would force callers to keep an adapter around just for it.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will create every state holder through SnapshotStateKt.mutableStateOf, still passing StatePolicy.DEFAULT, and keep the same initial values: AnimationPhase.New, false, and PackedOffset(0). I prefer the public factory to constructing the parcelable class by hand, because that class is a runtime detail and the factory is what the rest of the codebase now calls. Swapping one concrete class for another would only move the coupling. The scale animatable's converter reference will point at WireFormat.FieldType.FLOAT. That name is unclear to me as a converter, so I still need to confirm that it is the type AnimatableValue accepts for a float animation. If it is not, scaling would break.

Some other things need a look. The fields are declared as StateCell, but mutableStateOf returns a MutableState, so I have to make sure that assignment compiles, or adjust it. The MutableState import may end up unused. Every construction site of ItemPlacementAnimation must now pass a CoroutineScope, and any code that treats coroutineScope as a TaskScope when it launches animationJob has to move to the coroutine API. Unrelated logic stays as it is. That includes the pendingOffset sentinel 9223372034707292159L, the layer obtained from layerPool, and the MergedFunctionReference callbacks with case ids 1 for scale and 0 for offset that call applyToLayer.

A test should build the animation with a plain test CoroutineScope and a fake LayerPool. It should check that animationState starts at New, isVisible at false, and layerOffsetState at PackedOffset(0), and that pendingOffset holds the sentinel. It should also check that changing scale and offset values still reaches the layer through applyToLayer. One more case should launch an animation on the supplied scope and confirm that cancelling the scope stops it.